Theme resources are stored in the general-purpose ResultInfo class, so their fields carry unrelated names. A resource's file name lives in url, its type in title, and its width and height in size and state. Anyone reading the database code, the theme request parser or the tests has to remember this mapping, and a comment exists only to explain it. Theme resources should have a holder whose field names say what they hold, with the stored THEMES_RESOURCES data and its behaviour left as they are.

In AppDatabase, insertThemeResources casts each list item to ResultInfo. It writes id to the id column, url to name, title to type, size to width and state to height. The loader that reads THEMES_RESOURCES rows does the reverse, and the lookup by theme id also casts to ResultInfo. ThemesRequest fills these objects from the JSON: TYPE goes to title, FILE to url, WIDTH to size and HEIGHT to state. It carries a comment that explains the theme id and the WIDTH and HEIGHT part of that odd mapping. Nothing is actually broken. The problem is that every reader has to translate the field names in their head, and a swap such as width into state is easy to make without noticing.

I could leave ResultInfo alone and just improve the comments, but the confusion would stay wherever the fields are used. Adding fields to ResultInfo would also be wrong, because it would tie a shared class to theme data. So I want a small dedicated class, ThemeResource, with id, type, fileName, width and height, so each field matches its column and its JSON key one to one. The column names and the column order the cursor reads stay the same, so existing rows load unchanged. The insert method's Javadoc and the request comment change to match.

Every place that puts these items into a theme's items list, or casts them out of it, has to move to the new type together. A stale cast to ResultInfo would compile, because the lists are raw or hold Object, and then fail at runtime. I still need to search for other readers of theme.items. AccountJobsTest builds a fixture item and needs the new type and the fileName field. A test should pin down a round trip: insert a resource, read it back by theme id, and check that fileName, type, width and height come back in the right fields.